The monitor that wakes a caller waiting for the main-thread activity-thread lookup is a local named `o`. The name says nothing and makes the wait/notify handoff hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The method reads the real activity thread. If that value is still unavailable, it schedules a retry on the main thread through ThreadUtils.doOnMainThread. The caller then waits on a local monitor for up to 3000 ms, unless it is already on the main looper. The runnable notifies the monitor in a finally block, so the waiter is released even when reflection throws. The caller checks mRealActivityThread inside the synchronized block before waiting, so a lookup that finished early does not leave it blocked.

The only problem is the monitor's name, `o`. I rename it to `lock` everywhere it is used: in the runnable's synchronized/notify and in the caller's synchronized/wait. Nothing else in the method changes. The same clean-up renames a parameter in two DynamicProxy overloads to `interfaces`, and a local, a field and a constructor parameter in PluginApkManager to `manager`. A rename needs no new test, but the existing behaviour is still worth covering. A test should check that an off-main-thread caller wakes promptly once the lookup finishes and returns null after the bounded wait if it fails.